Closing an editing panel currently tears down its GL filters right away, wherever the cleanup happens to run. The body beauty panel and the other editing panels should release their filters in a consistent, deferred way, so that no frame still in progress loses resources it needs.

Right now releaseFilters calls onRelease directly on the body reshape, arm slim, body shape, butt and belly filters. Its comment says it must run on the GL thread and relies on scheduleCleanup to make that true. The other panels do the same thing with their own filters, several of them also with the magnifier, and a few of them (SelectiveToneEditor, for example) call it from code that also changes views. So correctness depends on every caller getting the threading and timing right. A direct release can probably free textures or programs while a draw that still uses them is queued or running.

I am replacing each onRelease call with scheduleRelease, so the filter itself puts its teardown into the render pipeline. I prefer this to adding thread checks in every panel. I am making the same switch in every panel so they all behave the same way. The Javadoc here will probably need rewording, and I still need to check that scheduleCleanup does not now defer twice. Tests should confirm that each filter is released exactly once on the GL thread after the panel closes. They should also confirm that reopening the panel before the queued release runs does not leave a filter freed while it is in use.